Tests that sign in and open SDK screens under Robolectric interfere with each other. After a test ends, its activities are still known to the app's activity tracking, so the next test's SDK calls start their screens from one of those leftover screens instead of from the application. Tests that expect screens started from the application then find nothing. Signing out in the shared fixture should leave no tracked screens behind.

Today the sign-out in JobFixture unlinks the client, idles the signed-in SDK for 300 ms and resets CoreStandIn, but it never touches MXActivityLifeCycleMonitor. Robolectric does not destroy the activities a test starts, so the monitor still lists them and still reports a top activity. The next test's SDK launches probably use that top activity as the starting context, so a check like SignedInSdk.startNextFromApp, which reads the application's next started activity, comes back empty. The new app-link test depends on this, since it expects the chat to be started from the application.

I am clearing the monitor in the same teardown by calling onActivityDestroyed for every activity in getActivitiesList, and then for getTopActivity if it is still non-null, because the top activity may be tracked apart from the list. I'm reporting a destroy event rather than finishing the real activities, because the SDK's view of which screens exist is what matters. That view is held in the monitor. I still need to check whether getActivitiesList returns a copy, since removing entries while iterating a live list would throw. A test that runs twice in a row should still see its screens started from the application.